The view lookups in SignInActivity and across the app still wrap every findViewById result in an explicit cast. The generic findViewById already returns the right type, so these casts are redundant noise and trigger lint warnings. Clean them up so the code reads plainly.

In initView, SignInActivity assigns tvState, tvPoints, btnSign and tvMsg by casting each findViewById result to TextView or Button. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The same pattern shows up in many other classes: activities, view holders, adapters, fragments and presenters. I'll drop the casts everywhere I find them, not just here. That covers lookups on Activity, on itemView, and on rootView or convertView. Behaviour stays the same: a mismatched layout still throws a ClassCastException at runtime, just from the inferred cast.

I'll keep a cast where no target type exists to infer from. One example is chaining a call straight on the result, such as ((TextView) findViewById(R.id.tv_top_title)).setText in MyOrderActivity. Another is where the receiver itself needs a cast to View, as in OrderListPresenter. Where the result goes straight into a method parameter, such as PicLoader.load or setFloatButton, inference takes the type from the parameter, so that cast can go as long as the call resolves to a single overload. I'll probably check that. There is no new logic to test; the check is that the project compiles and lint's redundant-cast warnings go away.